The catalog screen's presenter no longer builds. The router, the add-dish params, the catalog dish mapper, the events mapper, the user-dish create use case, the weight validation helper, the catalog view and the showcase tooltip have all renamed their parameters or changed their types. The presenter still calls them the old way. The catalog should compile and behave exactly as before: opening a dish or a user dish, deleting by swipe, search analytics, the default portion weight and the search-field tutorial. Only the way it calls these collaborators should change.

The presenter's behaviour is sound, but its calls to collaborators use signatures that no longer exist. It opens UserDishActivity and DishActivity through `router.open` with a `params` argument. It builds `AddDishInitialParams` with `meal`. It asks `catalogDishMapper.getCatalogAdapterModels` for `catalogModel`, `onDeleteUserDishClicked`, `motionListener` and `onUserDishLockClicked`. It reports searches with `text` and `searchResultsCount`. It seeds the user-dish editor with `alternativeId`, `meal` and `details`. It reads `view.searchViewBounds` as a property. It builds `ShowcaseView` with `onFullScreenClickListener`, `imageRes`, `tooltipText` and `arrowPoint`.

The cause is on the other side of each call. `CatalogDishMapper` now takes `onDishDelete`, `onMotionListener` and `onDeleteShownListener: (Boolean) -> Unit`. The new dish presenter reads `params.mealTitle`, `eaten` and `total` from its initial params. `AddDishUiMapper` treats `eaten` and `total` as `Int`. So the presenter has to follow: `initialParams` for the router, `mealTitle`, `catalogDetails`, `query` and `count`, `mealId`, `mealTitle` and `dish` for `initializeWithDetails`, `getSearchViewBounds()`, and the new `ShowcaseView` names `onDismissClickListener`, `backgroundResId`, `text` and `eraserPoint`.

I keep named arguments wherever the code already uses them. I could drop the names and pass values by position, as `DishInitialParams` already is, and that would survive future renames. But several of these calls carry neighbouring values of the same type, such as `eaten` and `total`, or the target and dismiss click handlers. A positional call would compile silently if the order ever changed. Names make each renaming visible, and they keep the intent readable. The `DishInitialParams` call I leave positional, because its order has not changed.

Two spots need more than a rename. First, `validateAddMealWeight` now wants `Double` for `total` and `eaten`, while the params probably still hold `Int`s, so I convert both with `toDouble()`. Int-to-Double conversion is exact for any calorie figure, so the computed default amount does not change. Second, the old no-op lock handler becomes a no-op `onDeleteShownListener`. Since that type takes a `Boolean`, an empty lambda still fits through the implicit `it`, and ignoring it matches today's behaviour. The swipe motion listener keeps toggling `view.enableScrolling` exactly as now; only the argument name changes. The empty-state rule in search mode and the condition for sending a search event also stay as they are.

Whatever else calls these APIs should be moved to the new names in the same pass. That probably includes other presenters that open `UserDishActivity` or build a `ShowcaseView`, and `CatalogFragmentView`, which has to expose `getSearchViewBounds()`. I still need to check the catalog view's implementation, because turning a property into a function may touch its declaration there. `UserDishActivityPresenter` now forwards its params unchanged to `MyDishFragment`. So the `mealTitle` set here is what ends up in the kcal recommendation text.

A presenter test should pin down the wiring, not just compile. It should check that:
- opening a user dish, whether new or existing, sends `AddDishInitialParams` with `mealTitle` equal to the incoming meal, plus the same `eaten` and `total`;
- `initializeWithDetails` receives the params' id as `mealId` and the loaded dish as `dish`;
- a search-mode update emits an event whose `query` is `lastQuery` and whose `count` is the dish list size;
- the default amount passed into `DishInitialParams` matches `validateAddMealWeight` for the given integer totals;
- swipe start and end toggle scrolling off and back on.